The image viewer activity, ShowBigImageActivity, looks up its drawables, view ids, strings and layout through an AppResources holder class in com.cysaria.health.common. It does not use the module's generated R class. Other screens, such as the image list viewer and the drug order and shopping cart adapters, are moving to R in the same sweep. This screen should follow so the codebase has one way to refer to resources. Nothing the user sees should change: the same default image, layout, views and "save to device" menu text.

Right now ShowBigImageActivity imports com.cysaria.health.common.AppResources. It pulls several things from it: AppResources.Drawables.img_default_chat for the default image field, AppResources.Id.photoView and AppResources.Id.progressBar in initViews, AppResources.Strings.save_to_device for the save menu item, and AppResources.Layout.activity_show_big_image in onCreate. The intent fallback for "default_image" also uses the AppResources drawable. The wider effort is to stop going through this indirection and use the Android-generated R class, as ShowBigImageListActivity and the drug module adapters are doing with their own module's R.

The fix here is simple. I swap the import for com.cysaria.health.common.R and map each nested group to its R equivalent: Drawables to drawable, Id to id, Strings to string, Layout to layout. I keep the resource names the same. I am not changing the casts, the dialog setup or the load logic. This keeps the behaviour identical as long as AppResources was just a thin alias over R. That is probably the case, but I still need to confirm it. If AppResources mapped any name to a different underlying resource, the swap would quietly change which asset loads.

I also need to check that every name I use exists in the common module's R: img_default_chat, photoView, progressBar, save_to_device and activity_show_big_image. If any of them are defined in another module, the R reference will fail to compile. Once the last caller is converted, AppResources may be removable, but other files still need a look first. For testing, the build compiling is the main guard. Beyond that, opening the viewer with and without a "default_image" extra should show the expected placeholder. A long press should still offer the save menu with the right text.